Streamed stories whose playlist URL points at an ordinary static file or CDN host do not play: the player asks for the playlist with an empty POST, and such servers answer with a non-2xx status such as 405, so the fetch counts as a failure and retries. After a stream, a later local track should also play and move on to the next list entry normally. Switching tracks while a playlist is still loading should never let the old load restart or disturb the newer track. Playlists should load from any host that serves plain files.

Right now parsePlaylistFile builds its request with post(Util.EMPTY_REQUEST), borrowing a constant from okhttp3.internal. A playlist is just a file, and a host that only serves files is likely to reject a POST. Any non-2xx status becomes -1, which sends the parse thread into its retry path, so the stream never starts. I am switching to a plain get() and dropping the internal Util import, which was only there for the empty body. While I am here I will open the Response in a try-with-resources, so the body is closed on every return and exception path. The call is still assigned to the call field before execute, so whatever cancels it keeps working.

The second problem is stale state. isPlayM3U8 is probably set on the playlist path, but the two local-file branches, music.getLocal() == 0 and the isStreamPlay branch, never clear it. A local track played after a stream then probably still looks like a playlist segment to the completion and error handling, so when it ends the player does not advance the list. Both branches already reset failedNum, and they should also set isPlayM3U8 to false.

Third, the parse runnable always acts on its own result and then sets mParseM3U8 to null. If a newer play has replaced it and cancelled its request, the old parse returns -1 and may retry, which restarts the newer track, and it can also clear the reference to the newer parse. I will have it check that mParseM3U8 is still this right after parsePlaylistFile returns, and return early if not. It should also clear the field only when the field still points at itself. I prefer this identity check to adding a separate generation counter because mParseM3U8 already records which parse is current.

A test should run a local HTTP server that answers 200 to GET and 405 to anything else, serving a small two-segment playlist. It registers media info for the segments and plays a stream music entry. Then it waits for the parse thread, and checks that the player is playing and reports the story's name. After that it plays local index 0, lets it run past its end, and asserts that index 1 is playing. That last check covers the isPlayM3U8 reset.